Each interactive tool action wraps System.in in its own buffered reader. When input is piped or typed ahead, one action's reader can pull in lines meant for the next action, so those answers are lost. All actions should read from one shared console input.

Right now CreateArchive and the other interactive actions each build their own BufferedReader around an InputStreamReader on System.in. These include the abort, delete, monitor, enable-node and package-browser actions, plus LookupFileBrowser. A BufferedReader fills its buffer from the underlying stream in blocks, not line by line. So the first reader can consume several queued lines, and when the action returns, those lines are stranded in a buffer nobody reads again. The next action then sees missing or shifted input. That breaks scripted runs and type-ahead.

I'll add one lazily created reader in the common tools package and have every site call it, rather than fixing only the action that shows the problem. The existing CreateArchive comment notes that System.in is wrapped but never closed. With a shared reader, no caller may close it. I'll probably need to check the other classes for closes or try-with-resources.

A test should feed several lines through a substituted System.in and run two actions in a row. It should confirm the second action gets its own line, and that repeated calls return the same reader instance.